The PriceModel setters, like those in many other observable models, notify data binding with hard-coded integer property ids such as 77, 36 and 31. Those numbers break silently whenever the generated id set shifts. Each setter should refer to its binding property by name, so bound price views keep refreshing reliably.

Right now setOriginal, setFinalPrice and setDiscounts in PriceModel call notifyPropertyChanged with raw ints: 77, 36 and 31. Those ids only mean something while they happen to match what data binding generated for the getters. Once a bindable property is added or renamed anywhere, the ids can shift. The setters would then fire the wrong event or one nobody listens to, and bound views would keep showing stale prices with no error. The comments in MinMax and Product already warn that the id must match the one generated for the getter.

I'll import the generated BR class from ir.gallelia.mtplibrary and use BR.original, BR.finalPrice and BR.discounts. That way the compiler checks the names. I could instead refresh the literals by hand, but that leaves the same trap in place. The same swap is needed in the other models and view models that send literal ids, such as Order, OrderFull, MinMax, ProductList, Product, PictureLink, Choice and BugReportViewModel, plus UrlParser. A test should set each price field and assert that a registered callback receives the matching BR id.